The network error mapper recognises failed HTTP responses only through unclear, single-letter types and accessors (`e`, `w_2.k`, `throwable.a().f()`), so nobody can tell which failures map to which app errors. It should work against the real Ktor client response exception and named HTTP statuses. Offline, timeout and server-error cases should still produce the same app-level exceptions and user-facing messages.

Right now `mapThrowable` checks whether the throwable is an `e` imported from `net.jalvovia.client`. It then reads a status through `a().f()` and compares it against `w_2.k`, `w_2.j` and `w_2.i` from `yj`. Those constants lead to `NoConnectionException`, `TimeOutException` and `UnexpectedException`, each with its code constant and message. Nothing in these names says which HTTP statuses they stand for, and the client factory is also moving to `io.ktor` imports. So I want the mapper to match `io.ktor.client.features.ResponseException` and switch on `throwable.response.status`. The cases become `HttpStatusCode.ServiceUnavailable` for no connection, `GatewayTimeout` for time-out and `InternalServerError` for the unexpected case. I am not wrapping the status in a custom enum, because Ktor's own `HttpStatusCode` is already readable. The messages, codes and branch order stay as they are. The `InternalServerError` branch still deliberately matches the else fallback.

The client factory now calls `mapServerError` with named arguments `code`, `message` and `throwable`. That signature needs a look so the parameter names match, and the codes can still be null. Tests should pin each of the three statuses to its exception and code, send some other status to the fallback, and send a non-`ResponseException` throwable down the outer path.